The class in core.framework.base.media that plays songs (the playing list, play/pause toggle, shuffle, repeat, current song, the listener callbacks) is named ChatSdk. It has nothing to do with chat, so every screen that uses music is misleading to read. Rename it across the app so its name says it is the music player.

KeengPlayerActivity shows the playing song and a pause/resume button. It implements ChatSdk.MediaListener, reaches the player through ApplicationController.getInstance().getChatSdk(), and registers and unregisters itself with the static ChatSdk.registerListener and unregisterListener in onResume and onPause. The explicit cast to the MediaListener type in those calls probably picks an overload, because the class also has a ChatListener interface. The name ChatSdk hides what the object is. I considered only adding a getMusicPlayer() accessor that returns the existing type. I'm doing a full rename instead, so the class, the field in ApplicationController and the getter all read as MusicPlayer, and no misleading alias is left behind.

This is purely a rename, and behaviour must stay the same. In this activity I swap the import, the implemented interface, the return type of player() and the getter call. I keep the casts in registerListener and unregisterListener so overload resolution does not change. Everything else has to move in the same step: CommentStatusFragment, OnMediaHotFragment (its ChatListener too), OnMediaActivityNew, ApplicationController's lazy construction, IMServiceTest's ACTION_CLOSE intent, and probably more callers I still need to search for. The existing IMService test should still pass with only its ChatSdk names renamed: it checks that ACTION_CLOSE empties the playing list.